In SuspendingRpcCaller, both invokeRequest and invokeStreamRequest store endpoint.connection in a local that is used only once, on the next line. The result of connect() is then held in a variable called handlerRef, which does not say what it is. The code should be tidied so these two methods read more clearly. Behaviour must stay exactly the same.

Right now each of the two invoke methods copies endpoint.connection into a local named connection. That local is used only to call connect(), and the result goes into handlerRef. Later, handlerRef.requestResponse(message) sends the built message and gets back a frame. Nothing else uses connection. The name handlerRef suggests a handler reference rather than the thing we send through. I'm going to drop the intermediate local, call endpoint.connection.connect() directly, and name the result transport, because that is what it is used for. I'll make the same change in both methods so they stay parallel. Putting this into a shared helper would be tempting, but it is more than a rename justifies, and the two methods already differ in request type and response serializer.

The evaluation order doesn't change. connect() still runs before the PayloadBuilder is created, and before the try block whose catch closes the builder and rethrows. So a failure in connect() still comes out before any builder exists. Nothing outside these methods refers to these locals, so the rename stays contained here. Existing tests for both the plain and the stream request paths should pass unchanged. It is worth confirming that one of them checks that requestResponse is called on whatever connect() returns.